The MIUI notification-settings guide view currently fails to compile against the project's current package and utility signatures. Its `ViewIds` alias still points to the old `com.pelrivik` R class, while `R` comes from `com.cylerix`. Its animator cleanup calls `resumeValueAnimator` the old way. It should build again, with unchanged cleanup behaviour.

At the moment this guide view imports `R` from `com.cylerix.android.keepfile` but takes its `ViewIds` alias from `com.pelrivik.android.keepfile.R.id`. That mismatch probably means the id lookups no longer resolve now that the resources live under the cylerix package. So I point the alias at `com.cylerix.android.keepfile.R.id`. The helper import stays in `com.pelrivik.android.keepfile.uitls`, because that package has not moved. The other change is in `cancelAnimators` and `cancelAttachAnimator`. They pass the animator into `resumeValueAnimator(it)`, but the helper is now called as an extension on the animator, the same way the other guide views and `ImageCleanScanActivity` call it. So the calls become `it.resumeValueAnimator()`.

The null-skipping stays as it is: `?.let` still leaves a null attach or detach animator alone. The attach animator is still handled before the detach one. I keep the name `resumeValueAnimator` even though these methods are meant to cancel. Whether that is right needs its own look and should not get mixed into this fix. A compile of the module is the real check. A test could confirm that calling cleanup when both animators are null does not crash.